The image-permission check duplicates the general runtime-permission flow instead of reusing it. Both entry points compute the missing permissions and then either report a result right away or ask the system. The routing to the image callback versus the general callback is repeated in two places. I want one request path and one place that picks the callback. That way the two flows cannot drift apart.

Right now `requestRuntimePermissions` and `checkImagePermission` each call `missing(permissions)`. Each one then either reports success at once or calls `ActivityCompat.requestPermissions`. The only difference is the request code and the callback they call on success. The system-result handler builds its own `denied` list. It then checks `requestCode == RC_IMAGE_PERMISSION` to choose between `onImagePermissionResult` and `onPermissionResult`. So the immediate path and the async path each decide routing separately. The immediate path in `requestRuntimePermissions` always calls `onPermissionResult`. A caller that passes `RC_IMAGE_PERMISSION` there would get a different callback than the async path gives it.

I'll add a private `deliver(requestCode, denied, permissions)` that keys on `RC_IMAGE_PERMISSION`. The immediate path and the result handler will both use it. `checkImagePermission` becomes a thin call to `requestRuntimePermissions` with `RC_IMAGE_PERMISSION`. I'm keeping it because callers use it by name. The result handler keeps its current contract. It passes the full `permissions` array when nothing is denied and only the denied subset otherwise. Tests should check four things. When everything is already granted, `checkImagePermission` reaches `onImagePermissionResult` with denied false. A non-image code reaches `onPermissionResult`. A partial denial passes only the denied permissions. Passing `RC_IMAGE_PERMISSION` straight to `requestRuntimePermissions` goes to the image callback on both paths.